The payment history fragment is hard to work with. It refers to the HTTP request parameters, the fragment lifecycle, context and resource access, argument passing and fragment transactions through single-letter names whose meaning is unclear. It also calls dialog helpers that no longer match what the shared utilities are expected to offer. Because of this the screen is hard to read and probably does not build cleanly alongside the other fragments that are being brought in line.

The fragment should use the standard support-library fragment and async-http APIs, and the current helper names, so that it matches its sibling screens. What the user sees must not change.

Today the fragment builds its request with an object of type `v`, filled through repeated `a(key, value)` calls, and overrides a method `c(Bundle)` that calls `super.c`. It gets a context from `d()`, resources from `u()`, arguments from `i()` and strings from `a(int)`. Opening a detail screen goes through `d().d().a()`, then `c(this)`, `a(R.id.frame_container, fragment)`, `addToBackStack` and a final `a()`. None of these names says what it does, so the only way to read the code is to work each one out from how it is used. That is the real problem: every change to this screen carries the risk of misreading a call.

Working from usage, the mapping is mostly clear. `d()` is passed wherever a Context is needed, for the ProgressDialog, the SessionManager, inflating views and the adapter, so it is `getActivity()`. `u().getString(...)` is `getResources().getString(...)`. `i()` returns the Bundle that holds "FRAGMENT_FROM" and "bundleSubscribed", so it is `getArguments()`, and `m(bundle)` on the new detail fragment is `setArguments`. `c(Bundle)` with a super call, where the ProgressDialog and session are set up, is `onCreate`. The request object is loopj's `RequestParams` with `put`, and `ContextCompat.c(context, drawableId)` is `getDrawable`. The sibling fragments, such as PaymentPendingFragment, AnnouncementNewFragment and PanicEventViewAllCommentsFragment, are getting the same treatment, so I follow their naming.

The transaction needs the most care, because the same short names `a` and `c` appear more than once. The call that takes this fragment, `c(this)`, is `hide`. The call that takes a container id and a fragment, `a(R.id.frame_container, paymentFragment)`, is `add`. The final no-argument `a()` is `commit`, and `d().d().a()` is `getSupportFragmentManager().beginTransaction()`. I keep hide-plus-add and do not switch to `replace`. The existing comment says going back should return to this list, and hiding keeps the list, its adapter and its paging position alive under the back-stack entry "PaymentHistoryFragment".

The network-failure branches in loadPayments, sendBuzzToManagement and the refresh listener each dismiss a dialog and then show a message with a boolean flag. I move them to `dismissProgressDialog` and `showMessageDialog(Context, String, boolean)`. I still need to check in CommonUtilities that these exist with that signature and behave like the old calls. If they don't, the other fragments using them would break too. Because the helpers carry their own names now, I have no reason to reimplement dialog handling here.

Everything else stays as it is. The request keys stay "sAction", "sToken", "iLastId" and "iLimit". The empty-state check still compares subscribed against "N", ignoring case. The first page still uses offset 0, which creates and binds a new adapter. The refresh listener still calls `setRefreshing(false)` right after queueing the request. One edge case stays open: `subscribed` could be null if the bundle lacks the key. This work doesn't address that, and I don't change it.

Testing should pin down behaviour rather than names. The project must compile against the support library and async-http. On first load, a "N" or "n" subscription shows the not-subscribed text and icon. An empty history otherwise shows the no-history text. A later empty page shows a toast. Tapping a row opens the details with the payment in its arguments, and pressing back returns to the same list. Offline and unreachable-host cases show the matching message. The params sent by both tasks keep their keys.